The anime season rail only deals in bare Anime objects, so each season it shows carries nothing beyond the entry itself. The rail, and its click and select callbacks, should work with the season item type the anime entries screen uses, so richer season data reaches the UI.

AnimeSeasonRailLambda takes its seasons as a List<Anime>. Its onSeasonClick and onSeasonSelect callbacks get a plain Anime. The entries screen probably models seasons as AnimeSeasonItem, which may hold per-season details beyond the entry. Passing bare Anime means the caller has to unwrap items before the rail and look them up again in the callbacks. I'll change the list and both callback types to AnimeSeasonItem and import it from eu.kanade.tachiyomi.ui.entries.anime. The current anime parameter stays an Anime, since it describes the entry on screen, not a rail entry.

The rail's body probably reads Anime fields straight off each list element, such as the id used to mark the selected season. That body and whatever builds this class need a look so they go through the item. A test should check that clicking or selecting a season passes the same AnimeSeasonItem the rail was given, and that the current season is still highlighted.